When I open the file chooser for a database and pick a database file from the system picker, the app treats it as the wrong file. It only accepts paths containing ".key", whatever kind of file the dialog was opened for. So a real database can't be imported this way. The picker should accept files with the extension that fits the type being chosen (database files for the database chooser), and other choosers should keep behaving as they do now.

Today `showFileChooserDialog` hands off to `getFileContent`, which starts the picker from either the fragment or the activity. Both paths end in `handleGetFileContent`. There the resolved path is checked with `contains(FILE_PATH_EXTENSION)`. The comment there says this holds "for either file type". A database path like "…/Data.db" never contains ".key", so it always goes to `wrongFile`. The check has no idea what the dialog was opened for. Only `showFileChooserDialog` knows the `fileTypes`. I could compare the type inside the handler, but that means threading `FileTypes` through two layers. Passing the extension string is simpler and keeps the handler generic. So `getFileContent` and `handleGetFileContent` each take an `extension` parameter. The caller gives ".$DB_FILE_EXTENSION" for `FileTypes.DATABASE` and `FILE_PATH_EXTENSION` for anything else. I'm adding the dot myself because `DB_FILE_EXTENSION` probably has none; that needs a quick look.

The match stays a `contains` anywhere in the path, so "b.key.bak" and likewise "b.db.bak" still pass. That is loose, but I'm not changing it here. A null uri still fires neither callback. Tests should pin three things. A ".db" path under the database type reaches `chooseFile`. A ".key" path under the database type goes to `wrongFile`. Non-database types still accept ".key" paths as before.